The scheduled-effects list does not work with the rest of the app. Its adapter is written against RecyclerView method and class names that are unclear and do not match the standard Adapter and ViewHolder API. It expects caption items, but the screen that saves a new entry builds ColorOption objects. Two row views, time and info, are looked up through the Unity Ads R class rather than the app's own resources. The list should show the same entries the app saves. Each row should enable either its "by time" fields or its "by button" label, never both, and must not break on missing views.

Right now AnimAdapter extends RecyclerView.g_2 and overrides a(), c(), d() and e(). Its holder extends RecyclerView.d0_2. The comment describes these roles: a() gives the count, d() inflates anim_item, c() binds a row. The names themselves are unclear and tie the class to something other than the androidx API the project imports. It holds an ArrayList<CaptionItem> and reads showByTime, message and time from each item. In the holder, time and info come from com.unity3d.ads.R.id, and every other view comes from the app's R.

I see three problems. First, the overrides have to match androidx's RecyclerView.Adapter, which means getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, with RecyclerView.ViewHolder as the holder base. The sibling adapter MessageAdapter already uses the real names. Second, the data model is wrong. AnimEntrySaveListener builds a ColorOption from the activity's selected title and name, sets its message, and adds it to activity.entries. The list this adapter shows is probably that same entries list, so the adapter should hold ArrayList<ColorOption>. On ColorOption the show-by-time flag is called type, which MessageAdapter reads the same way. Third, looking up ids through another library's R class only works if those ids match the ones in anim_item. If they don't, findViewById returns null and the first setEnabled call in bind crashes. The app's R.id.time and R.id.info are the right ids. CaptionStyleAdapter and CaptionStyleAdapter2 get the same correction for their icon view.

I'll keep the class and its field layout and only retarget the types and names. I could keep CaptionItem and convert ColorOption entries into it before handing them over, but that adds a copy that drifts from the list the save listener updates. A typed RecyclerView.Adapter<AnimViewHolder> would remove the cast in onBindViewHolder. It would also change the signatures every caller sees, so I'll leave the raw Adapter and the cast, as CaptionStyleAdapter does. onCreateViewHolder only ever creates AnimViewHolder, so the cast holds.

The bind logic must keep its meaning. When type is true, time, textTime, showByTime and info are enabled and showByButton is disabled. When it is false, the reverse holds, so exactly one mode looks active. Message text and String.valueOf(time) stay as they are, so I need to confirm that ColorOption exposes message and time fields under those names. onAttachedToRecyclerView stays empty. Whoever constructs AnimAdapter now has to pass an ArrayList<ColorOption>, and I need to check those call sites, plus anything else still reading showByTime from CaptionItem, while I'm in there.

A test should inflate a row through onCreateViewHolder and check that every holder field is non-null, especially time and info. It should bind one item with type true and one with type false and assert each enabled state, including showByButton being the inverse. It should confirm that message and time text appear, and that getItemCount tracks the list size after an entry is added the way the save listener adds one.